Buying a suit adds extra pants or a vest to the cart according to whether those options were picked. The add-ons should follow the customer's actual answer: extra pants and a vest go in only when the customer chose "Yes". A "No" answer should leave the suit alone in the cart, so orders and charges match what was picked.

When a suit goes into the cart, CustomizationFragment decides whether to add extra pants or a vest by calling findByKey on cartItem.selectedAdditionalData with "Extra Pants" or "Vest". From its name and how it is used, that helper probably only asks whether an entry with that key exists. I still need to confirm that. If so, once the customer has answered the question either way, the add-on is added, and a "No" counts the same as a "Yes". The entries look like key/value pairs, so I will check for the exact pair: ("Extra Pants", "Yes") and ("Vest", "Yes"). I won't change findByKey, because other callers may rely on its key-only meaning. The pants and vest checks get the same fix so the two rules stay consistent. I am assuming "Yes" is the stored value. I should confirm the spelling and case where the options are saved, or the check will silently never match.

A UI test should customize a suit, tap the extra-pair "Yes" button, continue, and assert that the server cart holds exactly Suit then Pants. For that test to be meaningful, ShopPath should reach the shop through real onboarding rather than writing the datastore flags directly. A mirror test for "No" would be worth adding too.